Our view models reach the backend through a tangle of different `HttpRequestManger` entry points. This one uses `advertInstance` and `instance`. Others use `getAdvertService()`, `getService()`, `contentService()`, `orderService()`, `apiService()`, `timeApiService()` and `instance.retrofitWzMain`. The same endpoint gets different names depending on which accessor is used. That makes calls hard to find and keeps stale service handles around. Every screen should go through the single unified API service. The screens should keep today's success and error behaviour, so the networking layer has one surface to maintain.

Right now `PersonalViewModel` splits its calls between two accessors. The advert banner request goes through `HttpRequestManger.advertInstance`. The manual, member status, ticket search, vehicle list, favourite vehicles and vehicle order requests go through `HttpRequestManger.instance`. Across the other view models the variety is wider. That spread is the real problem: there is no one place that lists the endpoints. The consolidation is project-wide, so this file has to follow the same pattern. Every call here should go through the `apiService` property.

Most of the calls keep their method names, because the unified interface probably exposes `getAdvertPush`, `getManualItems`, `getMemberStatus`, `searchTickets`, `listMyVehiclesV2`, `listFavouriteVehicles` and `getMyVehiclesOrder` with the same signatures. I still need to confirm each one against the interface, including the named arguments like `providerType`, `positionNo`, `phoneNumber`, `clientId` and `provideSys`. The exception is the paged vehicle query. It currently calls `instance.listMyVehicles` with `clientId`, `provideSys` and `listVehicleRequest`. On the unified interface that endpoint is `listMyVehiclesV3`, so the name changes while the arguments stay as they are. I should check that it returns the same type the success block already reads, so the mapping there still compiles. In the other view models, renames like `saveWaterPhoto` to `addPhotoInfo` follow the same idea: the unified service's naming wins.

I'm keeping the `launch` block, success and error structure untouched. The existing behaviour, such as leaving `favouriteCarList` unchanged on failure and posting nothing on error for the vehicle list, should therefore carry over. A quick check is that each request resolves to the same URL and method as before. That applies especially to the advert push call, which used to live on a separate service with perhaps a different base URL. A test with a mock server, asserting the request path and that each LiveData receives the parsed body, would pin this down.